Offline mode's web content preparation only keeps the app alive on Android 14 and later. There, a user-initiated job with a notification holds the process until the work finishes. On older devices nothing is scheduled, so the preparation can be cut off when the app goes to the background. Offline mode then ends up with stale or missing content.

Older devices should get equivalent background work. It should wait for a network, avoid stacking duplicates when the sync is triggered again, and keep running until the preparation is complete.

`OfflineModeSyncStarter` takes a `Context`, a `JobServiceUtil` and the manifest and data sync executors. It schedules the `OFFLINE_MODE_SYNC` user-initiated job with `requireNetwork = true`, but only inside its version check. There is no else branch, so before Android 14 the starter just kicks off the executors and nothing keeps the app running. The fix in the starter is an else branch that schedules a unique worker with a fixed tag, also requiring network. That means the starter now needs a `WorkUtil` injected next to `JobServiceUtil`.

Once the constructor changes, `OfflineModeSyncStarter_Factory` takes a fifth provider. In the UI component, the `create` call for `offlineModeSyncStarterProvider` has to pass a `Provider<WorkUtil>` between the job service util and the manifest executor, in the same order as the constructor. The component builds `JobServiceUtil` locally through `JobServiceUtil_Factory.create(contextProvider)`, and I could do the same for `WorkUtil`. However, `WorkUtil` belongs to core, and core probably owns its bindings and lifetime. So I'd rather pull it from `CoreComponent`, with a small `WorkUtilProvider` like the existing `ClockProvider`: it wraps `coreComponent.workUtil()` in `Preconditions.checkNotNullFromComponent`. That keeps a single source for the instance.

This relies on `CoreComponent` exposing `workUtil()`. I still need to check that, and add the accessor there if it is missing. I also need to confirm `OfflineModeSyncWorker` exists in core's offline workers package and that `scheduleUnique` has the signature I expect. The unique tag matters. The starter can be triggered repeatedly, for example after a client config refresh, and a plain enqueue would stack workers. Unique scheduling is meant to prevent that.

A test should cover both sides of the version check. Below Android 14, starting the sync should enqueue exactly one worker under the tag, with a network constraint, and no job. Calling start twice should still leave a single worker. On Android 14 and later, the job should be scheduled and no worker enqueued. An end-to-end offline mode test, which drives the job and then the invisible web view bridge, should also pass.